Renaming a note can fail on disk, for example when the file system refuses the rename. The app still shows the new name and closes the dialog, so the list no longer matches the real file. When a rename fails, the note should keep its old name and the dialog should stay open.

In RenameDialogListener, once canUseName is true, the code calls File.renameTo with the old and new paths under rootDir. It ignores the boolean that renameTo returns. It then sets the note's name in fragment.pagerAdapter, refreshes the adapter and dismisses the dialog. renameTo reports a failed rename through that return value rather than throwing an IOException. So if the rename fails, the adapter holds a name that has no file behind it, and later reads or saves probably go to the wrong path.

I'll check the return value. The model update, the refresh and the dismiss run only when renameTo returns true. On false, I reset the text with dialog.setEditText(oldName) and leave the dialog open. That matches what the name-clash branch already does, so the user gets one consistent response. I'm not switching to Files.move with exceptions, because that is a bigger change than this needs. A test should make the rename fail, for example with a read-only directory. It should assert that the note's name is unchanged, the dialog is not dismissed and the edit text shows the old name.